HomeFragment keeps a static reference to its own instance under the name `context`. That name reads like an Android Context, so callers in MainActivity and elsewhere misread what they are passing around. The field should have a name that says it holds the current HomeFragment, with no change in behaviour.

At the moment HomeFragment assigns `context = this` in its setup, next to where it wires the fab. MainActivity reads `HomeFragment.context` in two places. It passes it to FixtureDailog when the fixtures menu item is picked. It also forwards `onRequestPermissionsResult` to it, but only when the field is non-null and `isAdded()`, because CalendarHelper asks through the activity. HomeFragment itself also passes the field into a dialog callback. In every one of these places the value is a fragment, not a Context, so the name is misleading. I'm renaming the static field to `instance` and touching nothing else. An accessor or a larger restructuring would widen the change for no gain.

All references have to be updated together: the declaration, the assignment, the dialog argument inside HomeFragment, and both uses in MainActivity. Other files that reference the field probably need the same edit, so I'll search the project for `HomeFragment.context`. The null and `isAdded()` guard keeps the same behaviour. A build check plus a quick manual run of the fixtures dialog and the calendar permission prompt should confirm that nothing changed.